When the worker service disconnects from an AnLibActivity, subclasses get onServiceDisconnect(null) and never onWorkerServiceDisconnect, so cleanup tied to the worker service does not run. On destroy, the activity also keeps its DB helper whenever state was saved, which leaks it. The worker service disconnect should reach onWorkerServiceDisconnect, and the helper should always be released on destroy.

Right now onServiceDisconnected compares the disconnected class name with the simple class name of mRetClient.mService and clears the reference on a match. It then always calls onServiceEvent(null, …) with code -2. The existing comment already says that with a null service this dispatch lands in onServiceDisconnect and never in onWorkerServiceDisconnect. The fix is to keep the cleared worker service in a local variable and pass it to onServiceEvent. The worker case then reaches onWorkerServiceDisconnect. A name that does not match still passes null and reaches onServiceDisconnect(null), so that path behaves as before. The worker must be captured before the field is nulled. The fragment has the same flaw, plus a missing null check on getWorkerService(), so I am fixing it in the same way.

In onDestroy, the !mSavedState guard skips releaseDBHelper after a save. The activity is still being destroyed, though, so the helper reference it holds is never given back. The fragment has the same guard, and I am dropping both. A test should check that a worker disconnect calls onWorkerServiceDisconnect with the service instance, and that the helper is released on destroy even after a saved state.